Call tones played through the audio router can only be reached through the router's own generator field, so anything that works with tone players in general has no common handle on the tone playing now. The tone currently playing should be reachable in that shared way, including when creating the generator fails.

Today AudioRouter is a standalone class. Its tone method builds a ToneGenerator on STREAM_VOICE_CALL at volume 80, stores it in toneGenerator and starts the tone for the given type and duration. If the audio system refuses the generator and throws a RuntimeException, it sets toneGenerator to null so the call goes on without the tone. There is no shared idea of "the tone playing now" that code outside the router can rely on. I am making AudioRouter extend an abstract TonePlayer that holds a public activeTone field, and I am keeping activeTone in step with toneGenerator in both branches. I am not renaming toneGenerator, because existing code probably still reads it.

The catch branch matters. activeTone has to be cleared there, or it could still point to an earlier generator after a failed start. Whatever releases the tone when its time is up probably needs a look so it clears both fields. A test should check that after a normal start activeTone and toneGenerator are the same generator, and that after a failed construction both are null.